When the VideoBaseFragment's view is recreated, for example after navigating away and back, the video list comes back with duplicated entries and the first page is fetched again. The list should show each page's videos exactly once, and data loading should happen once per fragment instance.

Right now initData calls viewModel.getData() every time the view is created, and then observes viewModel.beans with viewLifecycleOwner. Each emission gets appended to the fragment-level beans list, which the adapter keeps reading. That list lives on the fragment, not the view, so it survives view recreation. LiveData redelivers its current value to a new observer, so a recreated view appends the last page a second time. The extra getData() call probably triggers yet another page on top of that.

I keep a fragment-scoped flag so getData() runs only on the first initData. I also remember the last emitted page and skip any emission that is the same object by reference, which is what a redelivery is. I could clear beans on recreation instead, but that would throw away earlier pages that the LiveData no longer holds. A test should recreate the view and check that beans keeps its size, and that a genuinely new page still gets appended.